When the delete confirmation for a single note instance is open and the screen rotates or the activity is otherwise recreated, the dialog can come back with the wrong arguments. Its saved state shares storage with the whole-event delete dialog. Restored dialogs should also reliably get their stored arguments from the host activity. The note host activity should also compile against the current AndroidX fragment and activity-result APIs and the renamed host callbacks. The delete, reminder, repeat and notification dialogs must all survive recreation intact, because a wrong bundle can delete the wrong thing.

The activity keeps one argument bundle per dialog: deleteInstanceArgs, deleteEventArgs, reminderArgs, repeatArgs and so on. It writes them to the saved state and reads them back before super.onCreate, so that DelegateFragmentFactory can give them to the dialogs the fragment manager recreates. The save and restore paths for deleteInstanceArgs both use DELETE_EVENT_DIALOG_ARGS. When both bundles are non-null, onSaveInstanceState writes the instance bundle and then overwrites it with the event bundle. On restore, both fields read that same key. A recreated DeleteInstanceDialogFragment can therefore get the whole-event arguments. If only the instance bundle existed, deleteEventArgs is filled with it as well. Both dialogs show under the same tag, DELETION_CONFIRMATION_DIALOG, so a mix-up means the positive button acts on the wrong data.

The fix is a key of its own for the instance bundle, DELETE_INSTANCE_DIALOG_ARGS, used in onSaveInstanceState and in the restore branch. I considered clearing the unused field whenever the other dialog is shown, but that still leaves two values on one key. A separate key removes the collision outright. Old saved states that only hold the event key will no longer fill deleteInstanceArgs. That loses at most one pending dialog's arguments on an upgrade, and the old value was unreliable anyway.

The restore comment assumes that super.onCreate recreates dialogs through our factory. Nothing in this class installs DelegateFragmentFactory, though, and I'm not sure the base class does. I'll call getSupportFragmentManager().setFragmentFactory(new DelegateFragmentFactory()) after the fields are restored and before super.onCreate. That ordering guarantees that every recreated dialog reads the restored bundles. The factory now extends BaseFragmentFactory directly instead of going through the FragmentHelper import. Whether that type and getFragmentFactory().createFragment come from the base activity still needs a look.

The rest of the class uses unclear short method names where AndroidX has plain ones, and I'll switch to the plain ones. Arguments are set with setArguments, and lookup is findFragmentByTag on getSupportFragmentManager(). Dialogs close with dismiss, open with show, and the tag comes from getTag in onResult. The settings launcher moves from the custom StartActivityContract to ActivityResultContracts.StartActivityForResult, keeping the same callback that asserts a NoteFragment exists and calls onReminderUpdated. These are name changes, and each call keeps its behaviour.

Other files change together with this one, so several names here have to follow them. These are onNotificationsDisabled, onSaveNote, sendMessage2, refreshReminder in onCancel2, and NoteViewModel.getDate() in onRepeatChanged and onSeriesChanged. In the notifications-disabled message case, the cancel button label becomes R.string.dialog_cancel. I should check that each renamed method exists with the expected meaning. In particular, getDate has to return the note's date that RepeatDialogFragment.createArguments expects as its date. The DayActivity and NoteActivity subclasses call super.onCreate first, so the factory is in place before they add fragments.

A test should set both deleteInstanceArgs and deleteEventArgs to different bundles. It should then save and recreate the activity and check that each field gets its own bundle back. It should also check that a DeleteInstanceDialogFragment recreated under DELETION_CONFIRMATION_DIALOG carries the instance arguments. A second case should save only the instance bundle and confirm that deleteEventArgs stays null. I'd also rotate with a reminder or repeat dialog open, to confirm the factory hands over those bundles.